The store entry point reached from the main screen's toolbar home (the creators page) is no longer wanted, because the app should stop offering a store link there. The main-toolbar tests should still confirm that tapping the toolbar home icon shows the creators page, and should no longer expect a store button.

Today the test toolbarHomeShowsCreatorsAndStoreOpensTheStore starts the content server and opens MainActivity. It clicks iv_toolbar_navi and checks that mPager lands on item 1. It then idles the main looper, clicks iv_store, and expects the next started activity's data string to equal the toolbar_store string. Since the store link is going away, that second half asserts behaviour we no longer want. Once iv_store leaves the layout, findViewById would probably return null and the test would fail on the click.

I'll keep the navigation half under the name toolbarHomeShowsCreators and drop the store half. The looper idle only existed to settle the pager before the store click, so it goes too, and with it the shadowOf import. In the other files, the iv_store view, its click handler and probably the toolbar_store string need removing, and I should check that nothing else refers to them. The remaining test should pin down only that tapping the home icon moves the pager to item 1.